When a user opens the Gitple chat, the nation extra handed to the chat screen does not carry the user's nationality from their session info. The chat should get the same nationality value the rest of the app treats as the user's, whether it is launched from an activity context or from a fragment. Without that, the chat starts with the wrong or missing country information.

GitpleChatLauncher has two launch paths: one builds an intent and calls context.startActivity, the other calls fragment.startActivity. Both fill IntentKey.NATION from userSession.getInfoOrEmpty().getNation(). That accessor is probably not the one that holds the user's nationality, so the chat gets the wrong value. The fix is to read getNational() in both places. The key stays NATION, so the chat screen reads the same extra as before and does not need to change. Both branches need the fix, or the two entry points will disagree.

This belongs with a wider cleanup of which accessor each caller uses. Other click listeners move from getHospitalId and getDoctorId to getHospitalIdText and getDoctorIdText before calling Integer.parseInt, and their comments note that parseInt throws NumberFormatException on non-numeric text. For the nation value, getInfoOrEmpty can return an empty info object when there is no session, so the extra may be empty, which is fine here. A test should launch the chat both ways and check that the NATION extra equals getNational() of the session info.